The Alipay bind/unbind screen in BindInfoActivity can crash when the cached red-package object has never been loaded. Both unbinding and a successful authorisation write to that object without checking it exists. These flows should finish normally and still update the authorisation label, even when that object is missing.

Right now, the unbind success callback calls redPackage.setZfbName(null). After that it clears bindStatus and sets tvUnBindStatus to "未授权". The authorisation callback first checks that appInfoBean is not null. It then calls redPackage.setZfbName and redPackage.setZfbBindStatus(1) before choosing the "已授权" text. Nothing checks redPackage itself, so if that field was never populated, probably because the data load failed or had not finished, both callbacks throw a NullPointerException. The UI updates that follow are skipped as well.

I'll guard only the redPackage writes with a null check and leave the label and bindStatus logic as it is. The screen's visible state does not depend on the cache, so the user still sees the right status. I considered returning early instead, but that would also drop those UI updates, which I don't want. A test should run each callback with redPackage null and check that nothing throws and that the label ends up "未授权" or "已授权" respectively. Other places that use redPackage probably need the same look.